The hand-written coroutine lambda classes, including the one that runs `scope.c` with either `kt1.Default` or `kt1.UserInput`, are written against types and helpers with unclear short names (`k50`, `j23`, `dw0`, `ke3.a`, `c60`, `na1.j`, `yb1.l`). That makes them hard to read, review or test. They should read in terms of the standard Kotlin coroutine vocabulary instead, with no change to what they do. A resume at an unexpected label should clearly fail with an `IllegalStateException` carrying the "call to 'resume' before 'invoke' with coroutine" message, rather than going through an opaque helper.

Today `DispatcherSwitchLambda` extends `j23(2, k)` and implements `dw0`. It takes its continuation as `k50?` and overrides three single-letter methods. `i` is the two-argument entry point. `r` builds a fresh instance for a continuation. `t` is the state machine. Inside `t`, the unit value is `ke3.a`, the suspend marker is `c60.COROUTINE_SUSPENDED`, and failure results are checked through `na1.j`. The bad-label branch calls `yb1.l` with the resume-before-invoke message and then sets `result = null`. Whether that helper always throws is unclear from this file. If it ever returned, the lambda would quietly hand back null. None of this says what the pieces mean, and that is the real cost: every reader has to work out the coroutine protocol again.

I want the class to speak plain Kotlin. The continuation becomes `Continuation<Any?>?`, the unit becomes `Unit`, and the marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The `dw0` interface becomes `Function2<Any?, Any?, Any?>`, so the entry point is an honest `invoke`. `r` and `t` get names that say "create" and "invoke suspend". The base class and the failure check move to clearly named shared pieces, so every lambda of this shape can use them. The bad-label branch throws `IllegalStateException` directly, which removes the dead `result = null`.

I also considered rewriting this as an ordinary `suspend` lambda, which is what the state machine stands for. I'm keeping the explicit label-driven shape instead. Other code constructs `DispatcherSwitchLambda(scope, k, variant)` directly and probably depends on it being a concrete class with a `variant` switch. Keeping the structure means behaviour can't drift: the same label checks, the same `scope!!.c(priority, this)` call, and the same pass-through of the suspended marker.

This has to go in step with the sibling classes. `ComposeViewCleanupLambda` and `FidoResponseLambda` move to the same base and `Function` interfaces. `FidoResponseLambda` also reads its label-3 result through `Result.getOrThrow()` instead of a field on `he2`. `FlowRetryLambda` keeps its `fe2` base and its `r`/`t` names for now, but its entry point becomes `invoke` and its continuation type changes. The new base class must declare `create` and `invokeSuspendRaw` with these signatures. Any caller that reached these objects through `dw0.i` or `zv0.b` still needs a look, so that it now goes through `Function2.invoke` or `Function1.invoke`.

The edge cases stay as they are. At label 0 the lambda checks the incoming result, sets label to 1, and calls `c`. If that suspends, it returns the marker; otherwise it falls through to unit. At label 1 it only checks the result and returns unit, which rethrows if the resumed value is a failure. Any other nonzero label now throws for certain. `scope` is still force-unwrapped, so a null scope still throws, as the class comment says. Variant 0 passes `kt1.Default` and every other variant passes `kt1.UserInput`.

A test should pin down four things. For variant 0, `invoke` calls `scope.c` with `Default`, and for variant 1 with `UserInput`. A suspended return from `c` comes back as `COROUTINE_SUSPENDED`, and a direct return yields `Unit`. Resuming at label 1 with a failure result rethrows that failure. Resuming with the label forced to 2 throws `IllegalStateException` with the exact resume-before-invoke message.